The test helper that runs the indexer offline only works with the built dist jar. A test that copies the jar elsewhere, such as the Kotlin test checking a dist without kotlin/, has to rebuild the whole command line by hand. It should be able to reuse the helper with any jar path.

Right now `Dist.index(tree, work, env, extra)` always puts `JAR` after `-jar`, then adds `--tree`, `--out` under work/out, `--deps-cache` from `depsCache(work.resolve("deps"))`, and `--offline`. KotlinTest wants to run a copied jar in a bare directory whose lib symlinks to the dist lib. So it calls `Dist.java` directly and copies those same arguments by hand. The two copies can drift apart. The hand-written one already differs: it sends output to the work directory itself instead of work/out, and it takes the deps cache from its own path.

I'll add an overload of `index` that takes the jar path first and holds the real body. The existing signature just passes `JAR` through to it, so current callers behave the same. I prefer this over making the jar an extra argument, because that would clash with the varargs. The Kotlin test then calls `Dist.index(jar, tree, ...)` and reads status.json through the helper. Its output now lands under work/out, so the test should still find the missing-dist/kotlin hints in status.json from that location.